Crash reports cannot be handed off today, because ReportService is only an empty abstract fragment class with no behaviour. Code that catches a Java crash from the system needs a simple way to pass the crash fields to whatever crash service the app registers. When no crash service is registered, the call should do nothing.

Right now ReportService is an abstract class extending BaseFragment2. Its only comment calls it a micro-service looked up by class name in the registry. It exposes no methods, so a crash handler has nothing to call. I'm turning it into a final utility class with a private constructor and a static reportJavaCrashFromSystem(Context, Map). It fetches TuyaCrashService from ServiceManager2 by class name and forwards the data to reportJavaCrash. I'm choosing a static helper over keeping it as a looked-up service because callers only need one entry point, and the real work belongs to TuyaCrashService.

The missing-service case is handled by returning quietly. I copy the map into a new HashMap so the service gets its own mutable copy, whatever map the caller passes in. A null data map would still throw when it is copied, so callers must pass a map. Any code that subclassed ReportService or looked it up in the registry will probably need a check.

A test should confirm two things. With no service registered, the call does nothing. With a service registered, it receives the same entries, such as "crash" and "logVersion", in a separate map.